The topic detail screen misbehaves in several edge cases. Offline, the loading spinner, load-more footer and pull-to-refresh stay stuck. An offline comment action leaves the screen unable to submit again. Tapping follow before the relation has loaded sends an unfollow. A malformed commentId or postId in the launching intent crashes the screen. Each case should fail cleanly: reset the UI state, take the sensible default action, or ignore bad input.

When there is no network, the topic loading method goes straight to the else branch and only shows the "connect_net" toast. The success and failure callbacks are what normally call hideLoading, reset the list's load-more and finish the pull-to-refresh, so offline those indicators spin forever. I reset all three in the offline branch, just as a failed request would. The comment request that passes new long[]{commentId} has the same gap. canSubmit is probably cleared before the network check and restored in the callbacks, so offline it stays false and blocks further submits. I set it back to true before the toast.

In the follow toggle, only attendState == 0 sends follow(1, ...), so the initial -1 (before loadRelation answers) sends an unfollow. That is the wrong default for a user who has not loaded a relation. I flip the test so only state 1 unfollows and everything else follows, and I update the comment to match. Checking explicitly for -1 would also work, but it would still unfollow on any other unexpected value.

In intent handling, Long.valueOf throws NumberFormatException on a non-numeric commentId or postId and crashes the activity. I switch to StringUtil.parseLongOrDefault with -1 for commentId and 0 for postId, and assign only a non-null result. I need to confirm that helper's exact contract. Tests should cover: offline load clears every indicator, offline comment action re-enables submission, follow with state -1 calls follow(1, ...), and garbage ids leave the defaults without crashing.